When a user enters a phone number that is not yet registered, the progress dialog stays on screen as the app moves to the registration web page. It should close before that page opens, so the user is not left looking at a lingering spinner.

In the callback that handles the phone-check result, the registered case shows the toast "该号码已经注册". The unregistered case builds a Bundle with "weipan_phone" and starts WeipanWebViewActivity through IntentUtil, and it never calls dismissProgressDialog. The doc comment even says the dialog is not dismissed on that path, so the activity leaves for the next screen with its progress dialog still attached. That probably shows up as a spinner on return or a leaked window.

I'll call dismissProgressDialog() at the top of the unregistered branch, before the intent starts, and change the comment to say the dialog is dismissed there. I won't move the dismissal into a shared finally-style spot, because the failure path gives an exception priority over the server message, and I don't want to change its order. I still need to check whether the registered branch or the failure handler already closes the dialog elsewhere. A test should confirm the dialog is gone once WeipanWebViewActivity starts.